The transfer-limit bottom sheet is written against names the project's libraries don't provide. It calls single-letter methods for fragment lifecycle, activity, arguments, dismissal and view-lifecycle owner, and uses coded types for the RxJava disposable container and countdown. It also uses outdated members of the request, dialog-builder and OTP-sheet APIs. As a result it doesn't build or read cleanly. The sheet should use the standard AndroidX Fragment and RxJava 2 APIs and the current shared-module APIs, with behaviour unchanged. That covers lifecycle-bound observers, a 30-second OTP resend countdown, and receiver cleanup on destroy.

Right now the fragment calls methods like n(), e(), m(), D(), s() and p() on itself. It keeps its subscriptions in an io.reactivex.b.a_2 and builds the resend timer from a chain of a(...) and b(...) calls. What those names mean is unclear from the code, but the comments and surrounding logic make the intent readable. m() is where the binding is nulled, so it is the view-destroy callback. D() disposes subscriptions and unregisters the SMS receiver, so it is the destroy callback. s() yields a FragmentActivity, p() yields the arguments bundle, and e() closes the sheet from the icon click. I'm mapping each one to its AndroidX counterpart: onDestroyView, onDestroy, getActivity, requireArguments and dismiss. The container becomes CompositeDisposable, which matches what CompositeDisposableFactory now creates.

For the nine LiveData observers in onViewCreated I'm using getViewLifecycleOwner(). This choice is deliberate, not just a rename. Every observer goes through getBinding(), and onDestroyView sets binding to null, after which getBinding() throws. Tying observers to the view lifecycle means they are removed when the view goes away. A delivery can then never hit a null binding, and re-creating the view doesn't stack duplicate observers. Using the fragment itself as owner would leave that gap open.

The countdown becomes Observable.interval(1, SECONDS, Schedulers.computation()).take(30), mapped through OtpCountdownMapper and observed on the main thread into CountdownObserver. The mapper turns tick 0 into 29 and tick 29 into 0. With take(30), the last value delivered is 0, which is exactly when CountdownObserver hides the waiting text and shows resend, and the stream then completes. Without the take it would keep emitting negative values until disposed. The subscription goes into getDisposables(), so onDestroy's dispose() ends any running timer. Because dispose() makes the container unusable afterwards, it belongs in onDestroy and not onDestroyView. showOtpSheet can run again after a view is re-created, and it needs to keep adding to the same container.

In onDestroy, the receiver unregister stays inside the try with the null-activity check. ReceiverRegistrar only registers when an activity exists, so unregistering one that was never registered throws IllegalArgumentException, and the catch absorbs it. The receiver instance is still cached lazily so the same object is registered and unregistered. The argument initializers switch to requireArguments(), which throws IllegalStateException if there is no bundle at all. The explicit throwNpe on a missing key is unchanged.

Other call sites follow the shared modules' current surface. limitRequest and otpRequest load via load2(), and the OTP request takes identifier in place of email. The OTP sheet's view and button come from getOtpView() and getActionButton(), not its binding field. Initials come from ActionLauncherKt.getInitials. The message dialog is kept as a CommonDialogBuilder with setSingleButton. I still need to check that the builder itself exposes show(). Alongside this, OtpCountdownMapper and CountdownObserver implement Function.apply and Consumer.accept, ReceiverRegistrar uses getActivity(), ErrorObserver passes the string resource id directly, and ImpsUseCaseViewModel extends ViewModel with kotlin.Lazy delegates.

Tests should pin down several things. The countdown emits 29 down to 0, one per second, then completes, and the sheet shows resend at 0. A test scheduler makes this straightforward. After onDestroyView, a LiveData emission must not reach the observers. onDestroy should dispose a live countdown and not throw when no receiver was registered. An auto-read OTP sets the text and clicks the action button, and an empty one does nothing. Finally, a missing ifscCode, beneficiaryName, accountNumber or cardType argument still fails on first access.